The intent extra keys, such as the property id, the property type and the data source, are typed out as literal strings wherever activities and the GCM notification handler send or read them. One typo would silently break navigation, so each key should be defined once and shared across the app.

Right now GCMIntentService builds the notification intent for a property's detail activity with the literal keys "by.dranerix.android.extra.ID", "...DATA_SOURCE" and "...PROPERTY_TYPE". DetailsActivity.processIntent reads those same keys from its own copies of the strings and throws a RuntimeException if any of them is missing. A misspelled key in the sender would therefore only show up as a crash when the notification is opened. SearchResultsActivity, SearchPreferenceActivity and DetailsActivity repeat the same pattern for the search params, search type, location, location id, images and disable-subscription keys.

I'll add public constants on App holding exactly the current string values and point every use at them. Putting them in App avoids a dependency between activities, and it lets the service use them without going through SearchResultsActivity, which it already imports for DataSourceType. The values must stay byte-identical so that the app still reads extras written under the old keys. A test should check that each constant equals its former literal. It should also launch the detail activity from the notification intent and confirm that it does not throw.